In JavaClassExpressionsTRTypeDispatcher, the Optional fields that cache the last matched OOSymbols transformation-rule node (OOType, Field and Method patterns, replacements, negations, lists and options, plus the tfrule and ITFOOType entries) start out null. Code that asks the dispatcher whether such a node is present, or reads it, before any set call fails with a NullPointerException instead of simply finding nothing. Each of these fields should start out as "absent" on a fresh dispatcher, so that querying or clearing it is always well defined and matches the state after the corresponding set…Absent call.

Right now the dispatcher declares a run of protected Optional fields, from optOOSymbolsTRASTOOSymbolsTFRule through optOOSymbolsTRASTITFOOType, without initializers. In Java that leaves them null until something writes them. Accessors follow in editor-fold regions, starting with setOptOOSymbolsTRASTOOSymbolsTFRuleAbsent. The getters and is-present checks probably call methods on the Optional directly. If nothing has been assigned yet, any call like isPresent or get on a null reference throws a NullPointerException. That contradicts the whole point of using Optional.

The cause is only the missing initial value. An Optional field that starts out null offers three states where two are meant: null, empty and present. The dispatcher is probably created once and then fed nodes through handle or visit methods that set these fields. Queries about a node kind that was never visited hit the null state. That is the failure I want to remove.

I could instead guard every getter with a null check, or have the constructor call every set…Absent method. Null checks spread the same fix over many accessors and keep the invalid state around. A constructor block separates each default from its declaration, and a later constructor could skip it. Giving every field an Optional.empty() initializer at the declaration is the smallest option and holds for every constructor. It also matches what set…Absent probably assigns, so a new dispatcher and a reset one are in the same state. I change only the initial values. Names, types and visibility stay as they are, so subclasses and callers are unaffected.

Edge cases: subclasses that read the fields directly now see empty instead of null. Any code that checked for null to mean "never set" would change behaviour, so I should search for == null comparisons on these fields. There probably are none, since such checks would go against how Optional is used. Other fields elsewhere in the class, for the non-OOSymbols handlers, may have the same problem. I should check whether they are already initialized, and whether this class comes from a template that needs the same fix. If it does, the template should change too, or a later rebuild will bring the nulls back.

A test should create a fresh JavaClassExpressionsTRTypeDispatcher and, for each field, call the is-present accessor and confirm it returns false rather than throwing. It should also check that the get accessor reports absence in its usual way rather than through a NullPointerException. A second check should set a value, then call set…Absent and confirm the state matches that of a fresh instance. This pins down that "never set" and "explicitly cleared" behave the same.